After the main activity's delayed init, the 2000 ms IM login is run on a Timer that is never released, and the reconnect callback does the same. Each call leaves a timer thread alive. Once its single job is done, the timer should be torn down, even if the job throws.

Right now `MainActivityDelayedInit` creates a fresh `Timer()` and schedules `ImReconnectTask` for 2000 ms. It keeps no reference to that Timer. A `java.util.Timer` holds a non-daemon background thread until it is cancelled, so every pass through this path probably strands a thread. `ReconnectCallback` has the same pattern with `ReconnectTimerTask`.

I keep the Timer and its 2000 ms delay. I hold the Timer in a local and schedule an anonymous `TimerTask` around the existing task. That wrapper calls the existing task's `run()` and then calls `timer.cancel()` in a `finally` block, so the thread ends whether or not the login throws. Calling `cancel()` from inside the timer's own task is allowed, and it only stops that Timer's later work, so the running login is not cut off. Creating the Timer as a daemon would not end the thread, and a shared scheduler is more plumbing than a single delayed call needs. A test should check that the task still runs after the delay and that the timer thread exits afterwards, including when the task throws.